When showToastView is called again while a toast is still on screen, the earlier call's pending hide still fires on its own timer. That can cut the newer message short. Each message should stay visible for its full delay, counted from the moment it appears.

At present showToastView starts a fresh coroutine in lifecycleScope on every call. Each coroutine sets the toast text, makes customToastContainer visible, waits delayTime, and then presumably hides the container. Nothing ties these coroutines together. If a second message arrives partway through the first one's delay, the first coroutine wakes up and hides the container while the second message should still be showing. lifecycleScope only cancels these coroutines when the activity is destroyed, not when a newer toast replaces an older one.

I'll hold the running coroutine in a Job field and cancel it before launching the next one. Only the latest call then owns the hide. Keeping lifecycleScope means destruction still cancels the pending hide. The first call finds a null job, so it cancels nothing. A test should show two toasts in quick succession and check that the container stays visible until the second call's delay has passed.